Two asset-copying routines in the file-system helper class use misleading local variable names. One boolean is named as if it marks a directory, but it is true when the asset has no children and so gets copied as a file. The other variable has an unclear name. Readers misread the logic. Rename both so the names say what the values hold, with no change in behaviour.

In the routine that walks an asset directory, the boolean `isDirectory` is set to true when `assetManager.list(...)` returns an empty array for the child path. An empty listing means the entry is a leaf, which the branch then passes to `copyFile`. So the name says the opposite of what the value means, and anyone reading `if (isDirectory)` followed by a file copy will think the code is backwards. I'll rename it to `isFile` so the condition reads naturally. In `copyAssets`, the local `funtousigned` holds the asset path joined from `addTrailingSlash(assetPath)` and the child name. Its name is unclear, so `childAssetPath` fits better.

Both changes are local renames. Each variable is used only inside its own method, so no other code needs to change, and the conditions and calls stay exactly as they are. A test is not strictly needed for a rename. An existing test would be one that copies a nested asset tree and checks that files and subdirectories land in the right places, and it should pass unchanged.